In the router map screen, the click handlers that expand and collapse the LED section and switch between the time and time-zone views store every view they look up in a local called deviceInfoLayout or deviceInfoLayout2. None of these views is a device-info layout, so the handlers read as if they toggle something they do not. I want each local named after the view it holds, with behaviour left exactly as it is. This is part of a wider pass that replaces meaningless local and field names across the fragments so the code is easier to read and review.

Right now, when the LED toggle fires, the handler looks up R.id.ledContainer, hides or shows it, flips showLed, and swaps the imgLedOpenClose icon between the expand and collapse drawables. The time-zone toggle sets showTimeZone and then, depending on the branch, hides timeLayout and shows timeZoneLayout or the other way round, and also updates the imgTimeZoneDisplay icon. Each of those lookups lands in a local called deviceInfoLayout, and the second view in the time-zone branches lands in deviceInfoLayout2. The names were most likely copied over from a device-info toggle and never adjusted. With the numeric suffix, it is hard to tell which of the two views is being shown and which is hidden.

My fix is to rename each local after its view ID: ledContainer, timeLayout and timeZoneLayout. That way each name matches what the view is, and the link to the layout ID is obvious when reading. I also thought about going further, by pulling the duplicated findViewById calls out of the two branches, or by turning each toggle into a single visibility expression driven by the flag. Both would change the structure of the code, and this pass is meant to be pure renaming. So I am keeping the lookups, the View.GONE and View.VISIBLE assignments, and the drawable choices exactly as they are.

Each local is declared with val inside its own if or else block, so giving the two branches the same name causes no clash. Within a branch, timeLayout and timeZoneLayout are distinct names, so no shadowing creeps in. None of these names leaves the block, so nothing else in the fragment needs to change. The same renaming pass also touches the wifi creation, all-devices map, and parental-control profile fragments, but they are independent of this one.

Since the behaviour is unchanged, no new test is needed. If any coverage is worth having, it is a UI check on the two toggles. It should confirm that the LED container alternates between visible and gone along with its icon. It should also confirm that the time and time-zone layouts always stay in opposite visibility states as showTimeZone flips.